In the trip notification screen's touch handler, the local flag that holds the value returned to Android is named `viewOnly`. The name suggests a view-only mode instead of "this event was consumed". I want a name that says what the value means, so readers don't misread the touch handling logic.

In onTouchEvent, the flag starts out true, so the actions this method handles itself are reported as consumed. The default branch overwrites it with super.onTouchEvent(event), and the method returns it. The comment above the flag already says handled actions are consumed, but the name `viewOnly` says nothing of the kind and could mislead someone into thinking it gates display behaviour. I'm renaming it to actionEventProcessed, which matches the Android contract that the return value means "consumed".

The rename is purely local: the initial value, the default-branch assignment and the return all keep their logic. Other cases in the switch that are elided here still need a look, in case they read or assign the variable and must follow the rename. No behaviour changes. A test, if any, would only confirm that handled actions return true and unhandled ones return whatever the superclass decides.